The three static track-info helpers in the audio player activity (reset, prepare dialog, refresh display) name their activity parameter with the single letter `a`. That makes their bodies, especially the long refresh call, hard to read. Give the parameter a descriptive name, keeping behaviour and the helpers' signatures for callers unchanged.

Today `resetTrackInfoState`, `prepareTrackInfoDialog` and `refreshTrackInfoDisplay` each take the activity as a parameter called `a`. They reach through `a.screen` to stop the pending tag read, remove a stale info dialog, or set the dialog text built from `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`. With `a` repeated eight times in one expression, the refresh helper reads poorly. I'll rename the parameter to `player` in all three. Only the parameter name changes, so callers are unaffected and the methods stay static with the same types.

Since `player` is a longer name, the refresh call overflows its line. I'll rewrap the argument list so the first line ends after `infoAlbum`, keeping the same argument order into `infoText`. I'll check that no local or field named `player` is shadowed inside these methods. Nothing else needs to change. Behaviour is identical, so no new test is needed; the existing track-info tests should still pass unchanged.